The shopping cart screen and the other mall, order, payment and user-post screens still extend the plain BaseActivity and use the old ToolsUtils location. Other screens are moving to the fragment-capable base activity and the relocated ToolsUtils. The cart should follow so these screens share one base class and stay consistent.

ShopCarActivity currently extends BaseActivity and imports ToolsUtils from com.bm.engine.utils. The sibling screens it works with, such as MallDetailsActivity, which it imports, and ShoppingPayActivity and OrderDetailsActivity, are being switched to BaseFragmentActivity and to com.fenrobex.base.repair.goods.ToolsUtils in the same sweep. If the cart stays on the old base class and the old utility package, it drifts from the rest of the purchase flow. It could also fail to compile once the old ToolsUtils location is no longer used.

I keep this minimal. I change the superclass, the BaseActivity import, and the ToolsUtils import, and I leave the @InjectLayer annotation and the IAdpListener implementation alone. I still need to check that BaseFragmentActivity offers the same hooks ShopCarActivity relies on, such as layout injection and the helpers it uses. I also need to check that the relocated ToolsUtils exposes the same static methods under the same names. A good test opens the cart, loads its items, and exercises an adapter callback, to confirm that behaviour is unchanged after the move.